Tapping a card that opens a second page crashes when its click event has no extras attached. The handler builds the target path and the statistics payload from the event's extras without checking that they exist, so an event without them throws a null pointer exception before the page opens. Such a click should still open the second page with its title and path. Only the source and position tracking parameters, and the statistics extra, should be skipped when the data they depend on is missing.

In CardListenerCommon's click handling for the second-page case, the code ensures the path string in pair.second ends with "&". It then appends fromtype, fromsubtype, prev_page and prev_card, all read from cardEvent.extras and its cardData.card. Later, when building the SecondPageActivity intent, it builds a "page,block,position" string from the extras and puts a "statistic" extra made by buildStatisticExtras. Neither place checks for null. The lines around them do: the show_type == 3 pingback check and the subshow_type == 12 branch both test cardEvent.extras != null first. So the handler already assumes extras can be missing, and a null extras crashes in the earlier, unguarded statements.

The fix that matches the surrounding code is to wrap both blocks in an extras != null check. Without extras the path keeps its existing query and trailing "&", Pair pair2 is still built, and the intent still gets "title" and "path". It just has no "statistic" extra. I prefer skipping over sending defaults or empty values. Fake tracking values would be worse than none, and SecondPageActivity probably already copes with a missing "statistic" extra, though I should confirm that. I could hoist one guard over the whole method, but that would also skip opening the page, which is the part that should still work.

One edge case I'm leaving alone: the new guard checks only extras, not cardData or card. The later subshow_type check guards all three, but the pingback check and the blocks I'm wrapping use cardData.card without checking, so extras with a null cardData would still crash. I'm keeping the scope to the extras case the task describes, which leaves the path and statistics code consistent with the pingback line. No other files need to change.

A test should fire this click with extras set to null. It should assert that no exception is thrown, that an intent to SecondPageActivity is started with the expected title and an unchanged path, and that the path has no fromtype or prev_card parameters and the intent has no "statistic" extra. A second case with full extras should show the parameters and the statistic string as before.